The settings tests and the violation tests each carry their own private copy of the code that finds a shown pinyin sort list (cities, provinces, car types), reads its entries and taps a named entry. The two copies have already drifted: the settings one scans and clicks in a single wait, and the violation one finds the list first and then clicks. Any fix has to be made twice. I want one shared way for tests to pick from, and read, these framework lists. Both test classes should use it, and every assertion should stay the same.

SettingJobsTest has a static `lists` walker that collects every shown ListView under the top activity's decor view, which includes modal panels. It also has a `pick(name)`. Inside one `host.waitFor`, `pick` looks for a list whose adapter holds a SortModel with that name, builds the "letter:name" string for that list, clicks the matching row and returns true. After the wait it settles and returns the entries. ViolationJobsTest has the same walker, plus `sortList(name)` to locate the list, a static `entries(ListView)` and its own `pick`, which finds, then clicks, then settles and returns nothing. It is the same behaviour written twice.

The natural home is the Host object both tests already use for `waitFor`, `top()` and `settle()`. It already speaks for "the host's part under Robolectric". So I'll put `sortList`, a private `lists`, a public static `entries` and a `pick` that returns the entries on Host, and import ListView and SortModel there. I could have put the helpers in AppTestBase. Host owns the waiting and settling these helpers depend on, though, so keeping them there avoids passing the host around.

For the shared `pick` I'm following the violation version's shape: find the list with `sortList`, capture `entries`, click, settle, and return the captured entries. The settings assertions need that return value, for example "D:大众 R:日产" before tapping 大众. The entries must be read before the click, because the click can replace the list or open a new one. One detail differs from the old settings `pick`. There, the click happened inside the wait predicate, on the first match, followed by an immediate return. Now the wait only locates the list, and the click loop runs over every row afterwards, calling `performItemClick` for each one whose name matches. With duplicate names it could fire more than once. The lists these tests drive probably hold unique names, but that is worth a look. `sortList` keeps the last matching list if several shown lists hold the name. That is the same as the violation copy, but unlike the settings one, which took the first match.

In SettingJobsTest I delete `lists` and `pick` and call `host.pick(...)` in the car-info and car-type tests. The ArrayList, List and SortModel imports then become unused. The ListView and ViewGroup imports may still be used elsewhere in that file, so I'll check before touching them. In ViolationJobsTest I delete the four helpers, switch to `Host.entries(host.sortList(...))` and `host.pick(...)`, and drop the ViewGroup and SortModel imports. `clickNavRight` should keep its settle after the click.

No new test is needed. The existing assertions already pin the behaviour: 北京/重庆/广东 and 广州/深圳 in the city picker, 大众/日产 and 朗逸/帕萨特 in the car type picker, and the resulting screen and result intent. If they all still pass, the shared helper behaves like both old copies.